Toasts across the activities pass their duration as the raw numbers 0 and 1. That forces comments elsewhere to explain what the numbers mean. The failure toast in CybedexActivity's handler and the other toast calls should say their duration by name, with no change in how long messages stay on screen.

In CybedexActivity the handler reacts to message 1, which a task posts when its request throws. It shows "请求失败，请重试！" with duration 1 and then dismisses mpDialog. The 1 only works because it happens to equal Toast.LENGTH_LONG. The Javadoc above the handler even has to spell out "duration 1" so readers know it is the long toast. Other activities have the same habit. Some carry inline comments mapping 0 to LENGTH_SHORT, and those are only there to patch up the magic numbers.

I'll swap 1 for Toast.LENGTH_LONG here and drop the parenthetical from the Javadoc, since the call now explains itself. The other activities get the same treatment: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the explanatory comments go. The NewToast.makeText call in ZhougongActivity also takes a duration argument, so I'll check that NewToast handles Toast.LENGTH_SHORT the same way it handles 0. Behaviour should not change, because the constants have the same values as the literals. The only thing a test needs to confirm is that the failure path still shows the long toast and closes the dialog.